The OTP presenter's request-OTP and change-email methods take two nullable parameters named extraParam1 and extraParam2. They actually carry the device's latitude and longitude. Readers and callers can't tell that from the names. The parameters should be named for what they hold.

In ProfilePresenter, both methods take two nullable String parameters called extraParam1 and extraParam2. The methods pass them, in order, to the underlying call along with deviceId, appVersion, version and deviceBulk. That call runs on Schedulers.io(). These two values are location coordinates, and the generic names hide that. It is easy to swap them or pass the wrong thing. I am renaming them to latitude and longitude in both method signatures and at both places where they are forwarded. Types, nullability, order and threading all stay the same, so behaviour does not change.

The OtpPresenter interface declares requestOtp and changeEmail with the same parameters. It has to be renamed too, so that the overrides match and the names stay consistent. Kotlin callers that use named arguments with extraParam1 or extraParam2 would break, so I still need to search for such calls. It also needs a look whether the API method being called uses the same generic names. No new test is needed beyond making sure everything compiles. An existing presenter test should still see latitude and longitude forwarded in the same positions.